The storage helpers in DirConfigSp and SPUtils carry odd numeric suffixes on their method names, such as getInt2, putInt3, putString3 and putLong2. These names are confusing, don't match the familiar SharedPreferences/MMKV vocabulary, and make call sites harder to read. The methods should go by plain names like getInt, putBoolean and remove, with no change in behaviour.

In DirConfigSp, each accessor (getInt2, getBoolean2, putInt3, putBoolean2, remove2) checks useMmkv and then either calls the matching method on kv or takes the other branch. SPUtils does the same for putLong2 and putString3. The suffixes carry no meaning I can find and only make callers stumble. So I'm renaming each method to its base name and leaving the bodies alone. That keeps the MMKV-or-fallback dispatch exactly as it is. Adding aliases or deprecating the old names would be heavier than needed: DirConfigSp is internal and SPUtils is a small project helper, so a straight rename is enough.

Every caller has to follow, for example DiscreteTimeManager's saveIntervalParams and saveLastCheckUpdateTime. Other uses of the suffixed names across the project probably exist and still need a search. I also need to check that the new names don't collide with or silently resolve to other methods of the same signature in these classes. The compile itself verifies the rename. A small test that round-trips a value through put and get on both storage paths would confirm that nothing else moved.